The scanner tests build their fake Dart-side maps in more than one place. The primary-address test class has its own private helper that turns alternating key/value arguments into a map. The shared scan harness repeats the same loop inline when it turns options into channel arguments. The test class also keeps a harness field that no test uses. I want a single shared way to build these maps that any scanner test can reuse, and I want the dead field gone. The test cases and their assertions should stay exactly as they are.

Today PrimaryAddressTest has a private static answer(Object...) method. It walks the arguments two at a time, casts each even entry to String, and puts the pair into a HashMap. The tests use it for the maps the Dart side answers with, like address, sn and isAddressVerified. They also use it for the expected results they compare against resolved.results. ScanHarness.open does the same walk inline over its options varargs to build the args map it sends over the method channel. That is two copies of one loop. The test class also has a `private final ScanHarness h` field that no test reads. Each test gets its own harness from lookUp.

The simplest fix is to move the loop into ScanHarness as a package-private static method. I'll call it map and add a short doc comment saying it mirrors how the Dart side sends arguments. open then calls map(options). PrimaryAddressTest calls ScanHarness.map(...) wherever it used answer(...), and the private helper and its HashMap and Map imports go away. I considered keeping answer in the test and having it delegate. I decided against it, because that keeps an extra name around for no gain. I also considered a small builder class, but that is too much for a varargs loop that every caller already writes as key, value pairs. It is static because it uses no harness state. That matters because the tests build the answer map before lookUp creates the harness.

The behavior has to stay exactly the same. It still casts the keys to String and still returns a fresh HashMap each time. It still reads entries in pairs, so an odd-length call fails the same way the old loops did, by indexing past the end. I'm not adding a check for that now, since the callers are tests and the failure would show at once. The assertions compare with equals against Collections.singletonList of a map, so the map type and key order don't matter. A HashMap still compares equal to whatever map type the scanner actually returns. The strings inside resolved.calls come from the Dart-side arguments. The scanner code builds those, not this helper, so they don't change either.

Besides the test class and ScanHarness, other scanner test classes probably have their own copies of this pair loop. They would need a look and could switch to ScanHarness.map too. I'll leave them for now unless one is clearly a duplicate. I'm removing the unused h field in the same change so the class only builds harnesses through lookUp.

No new test is needed. The existing tests are the check. primaryAddressIsResolvedAndReturnedWrapped, unverifiedOrFailedLookupShowsItsErrorAndReturnsNothing and nftMintAcceptsRegisteredTypesOnly should all pass unchanged. The tests that go through open with options like isSupportPrimaryAddr, currency and scanType should also still produce the same getAddrByPrimaryAddr call text. That shows the shared helper builds the same arguments the inline loop did.